Nothing checks which page the in-game menu opens when a quest level ends because its clock runs out. The choice depends on the level and the result: the last quest level, a podium with two rivals, a qualified finish at target 0, no score against four rivals, and a first score that sets a new record. I want that routing pinned down so a later change cannot silently send players to the wrong page.

The existing tests cover the main menu and the game-over name entry. None of them covers where a quest game goes when its level timer expires, and that is the branchiest part of the end-of-level flow. I can reach each case without playing a whole quest. I write a save record in slot 1 whose second byte is the level, set the app state to 3, and press 0x40 to continue. Then I assert that the mode is 6 (playing) and that `GameState.getLevel()` matches the level I asked for. After optional scripted input, I run frames until the mode leaves 6, capped at 2000 so a stuck clock fails the test instead of hanging it. I assert mode 7, then read `menuState()`.

I add one private helper that returns the page, rather than writing five near-identical tests, because the setup is the same every time and only the level and keys differ. The expected pages are 6 for level 3, 7 for level 2, 9 for level 1 and 8 for level 0. For the new-record case I hold 0x2 for twelve frames on level 2 to reach the pickup. That should give page 10, and pressing 0x40 from there should move on to page 11.